Transaction validation rejects any content longer than 200 characters, including image/png content. Nearly every real PNG encoded as Base64 exceeds that length, so image transactions in authentication requests fail validation. Only text/plain content should be held to the 200-character limit; both types must still be URL-safe Base64.

Right now the Transaction check first rejects any contentType that isn't one of the accepted types. It then requires content to be at most 200 characters and URL-safe Base64 for both types. The 200-character cap makes sense for text/plain. For image/png it blocks almost any real image, because even a small PNG encodes to more than 200 characters. The fix is to apply the length limit only when contentType is text/plain and keep the Base64 check for both types. I use TextUtils.equals so a null contentType can't throw there. In practice the type check earlier should already have ruled out null.

I could split the check into separate branches for each type. Folding the type condition into the single existing expression keeps one error message and one throw site, so I'll do that. tcDisplayPNGCharacteristics stays unvalidated, and the comment needs updating to match. The test should validate an image/png transaction with well over 200 Base64 characters and confirm it passes. Probably it should also pin that text/plain over 200 characters is still rejected. Wherever the image content is shown also deserves a look, since longer payloads will now reach it.